When a view that is currently hidden is faded in, it can pop in at full opacity instead of animating up from transparent. Fading in a hidden view should always start from invisible, while a view caught mid-fade should still continue from its current opacity.

Both fadeIn overloads build an AlphaAnimation that starts from the view's alpha property and ends at 1f, after calling clearAnimation to stop any running fade. Starting from alpha exists so a view partway through a fade carries on smoothly. The flaw is that a view that is not VISIBLE usually still has alpha 1f, because an AlphaAnimation changes how the view is drawn, not the alpha property itself. Fading in such a hidden view therefore runs from 1f to 1f, and it just appears.

The fix is to use alpha only when visibility equals View.VISIBLE and to use 0f otherwise. That covers both GONE and INVISIBLE. I do not want to reset alpha on the view itself, since other code may depend on that value. The same condition goes into both overloads, and the doc comment should mention the hidden case. A test should check that a GONE view with alpha 1f animates from 0f, and that a visible view with alpha 0.5f still starts at 0.5f.